The close-button layout uses bare magic numbers where Android has named constants. The background colour is set to 0, and the button's layout gravity is 17. A reader has to know that 0 means transparent and 17 means centred. The code should say so directly, and the on-screen result must not change: a transparent background and a centred close button.

Right now CloseButtonLayout sets the ImageButton background with setBackgroundColor(0). It then adds the button with a FrameLayout.LayoutParams whose third argument is the integer 17. A comment explains 17 as "centred by gravity 17". Both literals are correct: Color.TRANSPARENT is 0, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the issue is only readability. The nearby comment already has to translate the numbers, which shows the code isn't clear enough. I'll replace them with Color.TRANSPARENT and Gravity.CENTER and add the android.graphics.Color and android.view.Gravity imports. I'll also trim the comment to just "centred", so it doesn't repeat a number that is no longer in the code.

I'm not changing the size calculation, the Yb.i conversions, the content description or the fade-in logic. Those stay as they are, and so does the comment's worked example of a=8, b=8, c=8, d=32 giving 48 by 40. Because the constants have the same values as the literals, behaviour is identical. A test, if there is one, should pin down that the button's background is transparent and that its LayoutParams gravity is Gravity.CENTER, with width and height unchanged. Other literal gravities or colours elsewhere in this class probably deserve the same treatment, but I'd check them separately.